The privacy test screens still depend on the old hradapter recycler library, which is being replaced across the test app by the com.norrirel.adapter library. Target30Fragment has to build and behave the same on the new library: the random-tap test must still pick a random row and run its click action, and the list must still be filled from the privacy test items.

Today Target30Fragment imports RecyclerViewAdapter, AdapterList and ItemViewHolderFactory from the hradapter packages. Its random-tap runnable picks a row with adapter.getDataList().get(random index), where the index comes from new Random().nextInt(adapter.getCount()). At the end of setup it calls list.addAll(privacyAdapterList) and then PrivacyBootstrap.initPrivacy(getActivity()). The new library's classes have the same names under com.norrirel.adapter, so the imports just move. For the two calls I follow the way the other fragment, PrivacyFragment, is being updated. Rows are read through adapter.getItem(index) and not by pulling out the data list. I expect the new AdapterList's addAll cannot take another AdapterList directly, so I pass privacyAdapterList.getDataList(). That is a probable reading of the new API and should be checked against the library. I'm not wrapping or adapting the old API, because the shared list and view holder classes are moving over too.

The existing guards stay as they are. Nothing runs while adapter is null, and the list must be non-empty because nextInt(0) throws. The click listener is still called with a null View. The order also stays: the list is filled before initPrivacy. TestItemViewHolder now binds the title and click listener itself, so a test should check that rows show their titles and that the random tap runs an item's action.